When a user opens "Other apps" from the drawer and then switches back to the fonts list before the app catalog has finished downloading, the late catalog result can take over the screen, and the fonts list is lost. In the standalone Other Apps screen, closing it while the download is still running can leave its progress dialog open and let the late result touch a screen that is already gone. Results that arrive late should be harmless. The fonts list must stay in place, and the dialog must close together with its screen. These paths need tests.

Both screens load the catalog with an AsyncTask, and its result is applied in onPostExecute. As I read it, the result is applied without checking whether the user still wants it. In MainActivity the user can leave Other Apps through the drawer without destroying the activity, so a late result probably still writes to lvFonts, the shared list, and to the title and no-data views. In the OtherApps activity the progress dialog is probably dismissed only when the task finishes, so closing the activity during the download leaves the dialog showing.

The fix should key on the screen's current state, not on elapsed time. For MainActivity, cancelling the task when the user navigates away fits poorly, because the activity lives on and the result could still be delivered. A check when the result arrives (am I still showing Other Apps?) handles that directly, and cancelling can be added on top. For OtherApps, the activity is really destroyed, so dismissing the dialog in its teardown and making onPostExecute do nothing once the activity is finishing or destroyed seems right. Keeping a reference to the task, as FontListActivity now does, probably makes cancelling possible there as well. I still need to look at how the OtherApps task reaches its activity before choosing between a cancel and a guard.

Edge cases: the result can arrive after a navigation, or after destroy. In the second case, running the held work must not throw, for example from dismissing a dialog that is already gone or inflating into a dead window. The no-data path that the existing test covers has to behave as it does today.

For the tests I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list so I choose when they run. The first test opens Other Apps, chooses nav_fonts_list, then runs the pending work, idles the main looper, and asserts that lvFonts still has 2 entries. The second test builds OtherApps, takes the latest dialog from ShadowDialog, drives pause, stop and destroy, and asserts that the dialog is not showing. It then runs the pending work and idles, so a crash there fails the test.